Error-display code in the date/time view, and in the other dynamic views that show field errors, still casts values taken from the error-message map and the severity-color map. Those values already come back typed, so the casts are only noise. The code should read cleanly and behave exactly as it does now.

In the date/time view, the error branch looks up curFieldName in the activity's getErrorMsgMap(). It casts the result to AppMessage, then casts the color it gets from componentStyle.getErrorSeverityColor() to String before passing it to Color.parseColor. The casts compile without trouble, which probably means both maps are declared with generic types. If so, the casts do nothing and only add clutter, and they may set off redundant-cast warnings. Before I drop them I still need to check the declared types. The same pattern shows up in MZEditTextWithIcon, MZEditTextWithLable, MZLabel, CustomerSummaryFragment and the field group views, so I am cleaning those up in the same pass. That includes a redundant (int) on intValue() and a cast on getAttrFromList.

The containsKey and null guards stay exactly as they are. So do the check on getShortDesc and the severity lookup keyed by String.valueOf. Nothing changes at runtime. If the color for a severity is missing, parseColor still fails the same way. The only thing that could go wrong is the build, because dropping a cast where a map is actually raw would fail to compile. That means a clean compile is the real check. A test would pin down that a field with an error still shows its icon and message in the configured severity color.